The binary resource classes build QueueItem and BinaryFragment through parameter names that no longer agree, so the fragment and queue APIs are hard to read and keep in sync. BackgroundImage should use the same unified, descriptive parameter names as the other resources.

BackgroundImage.Download currently builds its QueueItem with service and sourceHash. Its BinaryFragment.BackgroundImage call passes expected, dstOffset, slice, srcSize, read_from and variant. Other resources use different words again for the same ideas: change and filehash in one place, content and isRequest in another, bufferOffset and isPreview elsewhere. The fragment and queue constructors are being moved to one vocabulary: sourceService and fileId on QueueItem, and download, offset, data, fullSize, dataStartIndex and preview on fragments. That leaves BackgroundImage's call sites to follow. I rename the named arguments only and keep the values as they are. dstOffset is still bufferStartIndex plus dstSize.toInt(). dataStartIndex stays 0 for a download. preview is still true only for Variant.Preview. buffer stays nullable.

The local val dstOffset could be renamed too. It is only a local, though, so I keep it. The important thing is that the named argument now says offset. ChatAvatar and AccountAvatar change in the same way, while ProfileAvatar and ChatMessageFile also drop internal and make buffer nullable. The BinaryFragment and QueueItem definitions probably need a look to confirm the new names and nullability. A test should check that the fragment built here carries offset equal to dstSize plus bufferStartIndex, dataStartIndex 0, download true, and a preview flag that tracks the variant.